When a BottomBar mixes custom buttons with tab buttons, setting it up with a ViewPager can drop the fragments of tabs that come late in the bar, so those tabs have no page. Every tab's fragment should reach the pager, in bar order, however many custom buttons sit among them.

In setupWithViewPager I build the fragment list by looping from 0 through radioButtonMap.size inclusive and looking up each getChildAt(i) in the map. That bound counts only the mapped tabs, plus one slot for a null child past the end. Custom buttons are children too, but they have no map entry. With one custom button between two tabs the extra slot happens to cover all three children. With more custom buttons, the last children are never visited, and their tabs' fragments are missing from the adapter. Looping from 0 until childCount visits every child exactly once. Unmapped children still return null and are skipped, and there is no lookup past the end.

While I'm in the file, I'll look at the `lines = 1` assignment in the radio-button setup. TextView has setLines but no matching getter, so the property syntax probably doesn't resolve. Calling setLines(1) directly is unambiguous.

A test should build a bar with a tab, a custom button and a second tab. It should assert that the bar has two fragments, and that checking child 2 moves the pager to page 1.